The download-complete code in DownloadHelper names its locals `linerTime` and `repeating_intent`. Neither name says what the value is, and the second suggests an alarm that does not exist. Similar unclear names turn up elsewhere, such as `shref` and `apkURI` in the video player, `hotspot` in the main activity and `otherCategory` in the category adapter. I want these renamed so the code reads plainly. Notifications, intents and navigation should behave exactly as before.

When a download finishes, the code takes the current time in `linerTime` and builds an Intent called `repeating_intent` that opens VideoPlayActivity. Its action and data carry the timestamp so each one is distinct, and it carries the item as the "array" extra. The code then cancels the progress notification, keyed by the item id. It wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, using the timestamp cast to int as the request code. Nothing here repeats, so `repeating_intent` misleads anyone reading it. `linerTime` is unclear too; it is simply the current time. I'll rename them to `now` and `intent`. I'll leave `mPendingIntent` and `mBuilder` alone so the rename stays small.

This is a behaviour-preserving rename. The "myString" and "mystring" prefixes, the "array" extra key, the flags and the request code have to stay exactly as they are. The existing comments already explain why the timestamp is there. The same cleanup fits the other files: `shref` becomes `preferences`, `apkURI` becomes `videoUri` (it points to a video, not an APK), `hotspot` becomes `mainIntent` and `otherCategory` becomes `category`. I need to catch every use of each name so the code still compiles. Since nothing observable changes, a test would only need to confirm that tapping the completion notification still opens VideoPlayActivity with the downloaded item, and that two downloads in a row each keep their own PendingIntent.